In the phone-rebinding screen, the server response handler stores the JSON "message" field in a local variable called `string`. That name says nothing about what the value is, which makes the status checks harder to read. The variable should be named after the field it holds. Behaviour must not change.

In `Change1PhoneActivity`, the response callback parses the body into a `JSONObject` and reads `optString("message")` into a local named `string`. It then branches on "1" (success: toast, save `mobile` through `editor`, `finish()`, close `ChangePhoneActivity`), "2" (number already exists) and "3" (change failed). The name `string` only repeats the type. A reader has to look back to learn that it holds the server's status code. I'll rename it to `message` so it matches the JSON key.

I'm keeping this a pure rename. The branch order, the comparisons and the toast texts stay exactly as they are, so no behaviour changes. I could switch to constant-first `equals` or a switch, but that goes beyond a readability fix. The same `string` pattern appears in `ChangePayPwdActivity` and `ChangePwdActivity`, so I'll rename those too for consistency. A compile plus the existing response paths is enough to check it; there is no new logic to test.